The array built-ins, including the join function, validate their arguments and join strings through opaque internal helpers, `f` and `bv`, whose behavior is unclear from their names. Switch them to the standard Guava precondition and joining utilities so the code is readable and maintainable. Validation and join results must stay the same.

The join built-in checks that `args` is non-null, that it holds one or two entries, and that the first entry is a `ds` list. It does this with `f.a` and `f.b`. It then builds the result with `bv.a(sep).a(elements)`. The helper names say nothing about what they do, and the same pattern of checks is repeated across many sibling built-ins. Guava's `Preconditions.checkNotNull` and `checkArgument` state the intent directly. `Joiner.on(sep).join(elements)` is the standard way to join strings with a separator.

I'm replacing the helpers in place and leaving the surrounding logic and conditions as they are. One thing still needs a look: `Joiner` throws on null elements. I should check how `elements` is filled, since it probably holds string conversions that are never null. Tests should pin down three things. Argument-count failures still throw. A non-list first argument is still rejected. Joining with the default and an explicit separator gives the same strings as before.